Inside the coroutine class `o0`, snackbar messages are shown through a static helper, `MessageHost.show`. It takes positional arguments plus a trailing integer, 4 or 14, that looks like a bitmask for which defaults were filled in. This applies to the failed-download "Retry" prompt, the "Open" prompt, and the plain one-line messages in the employee and other handlers. These call sites are hard to read and easy to get wrong. Each one should instead call `showSnackbar` on the host directly, with named arguments, and keep the same text, action label and duration.

Every place in this state machine that shows a message calls `MessageHost.show(host, message, action, duration, this, mask)`. It then compares the result to `suspended` and, when it matches, returns. The download flow uses mask 4 with an action label ("Retry" under label 2, or "Open"/null under label 1) and `MessageDuration.Long`. The three plain calls use mask 14 and pass null for both action and duration, so the host's defaults apply. The mask and the explicit `this` continuation are unclear to a reader, and a wrong mask would quietly change which defaults are used.

I want each site to call `host.showSnackbar` with only the arguments it means to set. Duration becomes a named argument, and the plain messages pass just `message`. I still have to keep the hand-written continuation flow: setting `label`, storing captured state, checking against `suspended` and returning early all stay as they are. I cannot turn the whole method into ordinary suspending code here, so I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "suspended or immediate result" contract the surrounding `if` checks depend on. I need to confirm that `showSnackbar` takes `actionLabel` as its second positional parameter and has a `duration` parameter, and that the needed import is present.

One edge case is the "Open" path, where `actionLabel` can be null. That is fine as long as the parameter accepts null. The result values fed into the retry path and the open path must stay the same type as before. A test should cover both branches. The failed download should show "Retry" with long duration, a success with a URI should show "Open", and a success without a URI should show no action. The plain messages should use the default duration, and `pendingState` should be cleared after the message resumes.